The text input screen no longer builds against the current menu screen base and canvas: its soft keys and its "ignore keys while a dialog is open" check use names that no longer match. It should compile and work as before. The left key clears, the centre key sends, and typing is blocked while a dialog is up.

The TextInputScreen constructor sets up three soft keys. The left one, labelled with Strings2.startLabel, uses a ClearInputAction. The middle one, with saveLabel, goes into middleCommand. The right one, with menuLabel, uses ValidateNameAction. In show, key presses are dropped when main.canvas.activeDialog is non-null. Other MenuScreen subclasses such as OverlayPanel and DialogManager put the middle key in centerCommand, so middleCommand is probably a stale name that no longer exists. The canvas's open-dialog field probably goes by dialog now as well. The clear action the project actually provides is probably bie. That name is unclear, but it is what the screen has to reference.

I am only renaming the references so they match, not adding aliases on MenuScreen or the canvas. Aliases would leave two fields that could drift apart. A test should check that the centre soft key fires AutoSaver and the left key clears the box. It should also check that a key press while a dialog is open never reaches textBox.input.